The type handed to ad callbacks is named AdView2. This is confusing, because the object is a loaded ad that may be a rewarded, interstitial, splash, native or banner ad. It is not a view. The "2" suffix also suggests a second version of something that has no visible first. Everyone writing an AdListener or AdCallback, in Java and Kotlin, meets this name in onAdFilled and onAdLoaded. We want the type renamed to something that says what it is, a loaded ad, across the ad engine, its callers and the tests. Behaviour must not change.

AdView2 is currently what AdCallback.onAdLoaded and AdListener.onAdFilled hand out. AdLoader keeps instances of it in its per-placement cache, placementAds. Callers then call show(activity), getView(), destroy(), isLoaded(), getPlatform() and getAdId() on it. Only some of those uses involve a view. NativeAdDisplay and LottoChooseActivity take getView() from it for banners and natives. Reward, interstitial and splash code only holds it until it shows it. So the name describes one use and misleads on the rest. I am renaming the type to LoadedAd. It is the thing an adapter produces once a load succeeds, whatever the format.

I am choosing a plain rename over a new abstraction, such as splitting view-bearing ads from full-screen ones. A split would change the listener contracts, and every subclass of AdListener and AdCallback in the app would need new logic. A rename keeps every method signature shape the same and only changes the declared type. Java and Kotlin callers override these methods, so every override has to change at the same time or it no longer compiles. That covers AnalyticsAdListener, GameAdLoader, InterstitialEnterStrategy, RewardAdLoader, SplashAdLoader with its SplashFillTask, NativeAdDisplay and LottoChooseActivity. The same goes for imports, fields such as pendingAd, rewardedAd and loadedAd, and the array allocation in AdLoader's parallel load path. Adapter classes I have not opened probably reference the type too and still need a look. Where a parameter was named after the old type, as in AnalyticsAdListener, I am renaming it as well.

In AdEngineTest the updates are mechanical. The import, the onAdFilled and onAdLoaded overrides, the events helper's ready array and the load helper's return type and filled array all switch to the new type. The existing assertions should pass unchanged: the fill then show order, and the two rewarded ads per platform where only the shown one reports close. That is what pins down that the rename does not alter behaviour.